Several names in the Vkontakte client code are misleading or misspelled. The dialog's size array is called a width even though it holds both width and height. The credentials getter has a triple-c typo. Local names are inconsistent too. Clean these up so the code reads correctly, without changing behavior.

In VKDialog, the static DIALOG_WIDTH array holds two dp values, 280 and 440. Its own comment says they are width and height. The first feeds the FrameLayout.LayoutParams width and the second the height, each scaled by display density and rounded with +0.5f. So "width" describes only half the array. I'm renaming it to DIALOG_SIZE rather than splitting it into two constants. That keeps the comment accurate and keeps the rename local. The pixel arithmetic stays exactly as it is.

Alongside this, Credentials.getAcccessToken becomes getAccessToken. Util.makeRequest calls it, so that call site has to be updated, and any other callers still need a look. While I'm in there, a few misleading locals get clearer names: access_token, mHttpClient, the keys array in the URL fragment parsing, and the listener's values parameter. A test only needs to confirm that the project compiles and the dialog dimensions are unchanged.